The home screen has three display and lifecycle problems. The minimum-order text ignores whatever value is bound to it, always shows a fixed ": 30 SR", and also writes that text back into the bound LiveData. When the customer has no wallet, the balance reads "null SR". Calling `setObservers` more than once delivers every response more than once, and the observers are never really removed when the view model is cleared. Wanted: the minimum order shows the bound amount, a missing wallet shows as "0 SR", and each response is handled once and cleaned up on clear.

The `app:minOrder` binding adapter in the companion object receives a `MutableLiveData<String>?`, but it never reads it. It overwrites `amount.value` with the `minimum_order` string plus ": 30 SR" and then puts that on the `TextView`. So the server or caller value never reaches the screen, and the LiveData is corrupted as a side effect of rendering. A binding adapter should only display. I will build the text from the label, ": ", and `amount?.value`, and leave the LiveData alone.

The observer problem comes from how the observers are created. `setObservers` passes `observerRateOder()`, `observerActiveOrder()` and the others straight into `observeForever`. Those functions probably return a new `Observer` on each call, so each call to `setObservers` registers a fresh set and every result is handled again. `onCleared` has the same flaw: it calls the same factories again, so `removeObserver` gets instances that were never registered. Nothing is removed, and the forever-observers outlive the view model.

The fix the code already points to is to create each observer once, hold it in a private property, and use that same reference in both `setObservers` and `onCleared`. LiveData ignores a second `observeForever` with an instance it already holds, so repeat calls stop causing duplicate delivery, and removal finally matches what was added. Another option is to track a "registered" flag, but that still leaves `onCleared` unable to remove anything, so stored instances are the better choice. I will declare the six properties next to `setObservers`. Because they initialize in declaration order during construction, I still need to check that the factory functions do not read any property declared later when they build the observer. If they only touch state inside the lambda, the order is fine.

For the wallet, `resource.value.customer.wallet?.let { ... }` yields a `String?`. Concatenating it with " SR" turns a null wallet into "null SR". Wrapping the expression in parentheses with `?: "0"` before appending " SR" gives "0 SR" when the wallet is missing. Balances that are present still go through `setDoubleToTworInt` as before. The parentheses matter, because without them the elvis operator would take "0" + " SR" as its right side, so a present balance would lose its " SR".

No other code needs to change for these three fixes. Layouts that bind `app:minOrder` now rely on the bound LiveData carrying the amount text, so the places that set that LiveData probably need a look to confirm they supply a sensible value rather than leaving it empty.

Tests should pin down the following. The adapter sets the text to the label, ": " and the bound value, and leaves `amount.value` unchanged. Calling `setObservers` twice and then posting one response triggers its handling once. After `onCleared`, each of the six LiveData objects reports no observers. A customer with a null wallet gets a `walletBalance` of "0 SR", and a non-null wallet still shows the formatted amount followed by " SR".